The binding classes take their binding component as `androidx.databinding.d_2`. That name does not say what the type is, and it does not match the data binding API that callers and generated code expect. Each binding constructor should take a `DataBindingComponent` instead, so the signatures are readable and the types line up across the binding classes.

Today `FollowBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes that argument straight through to `super(0, _root, _bindingComponent)` on `m_2`. The name `d_2` is unclear. It is the only thing in the signature that does not read as what it is: the data binding component. I will retype the import and the parameter as `DataBindingComponent` and leave the argument order alone. The constructor comment warns that the generated caller assigns views by position, so reordering would silently swap fields. The body and the `super` call stay as they are.

This is a type rename rather than a local alias, so every binding class that takes `d_2` has to move at once. That includes `FollowHeadBinding`, which passes the component up to this constructor. The rest are `GameSelectBinding`, `MessageItemBinding2`, `ContainerBinding`, and the other binding classes, several of which use the fully qualified name. `AvatarTextBinding2` keeps its odd parameter position. I also still need to check whether `m_2`'s constructor accepts `DataBindingComponent`. A compile of every binding subclass and their callers is the real check, plus a quick inflate test confirming that views land in the right fields.